The comments in the bank-details binding classes refer to methods by short, unclear names: q(), x(), v(), A(). The real methods are executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). A reader cannot tell from these comments which method controls the dirty-flag logic. They cannot match "the full rebind from x()" to the override that does it. Please change these comments so they name the actual methods, in this file and in the related bank binding classes. The goal is that the explanations of how mDirtyFlags is handled can be read and checked against the code they describe.

In BankAccountBinding2, several comments point to q() and x(). The class Javadoc says q() updates only the views whose bits are set. The mDirtyFlags doc says 0x20000 is part of every mask tested in q(). The constructor comment says -1 stays until x() replaces it with 0x20000. The full-rebind block says watchers are applied once per x() call. setItem says marking 0x8000 makes the next q() reattach the click listener. The methods these comments mean are executeBindings() and invalidateAll(), which are the names used in the code. The comments use labels that appear nowhere else in the file, so the dirty-flag explanations can't be traced to anything.

The fix is to rewrite the comments, not the code. One option would be to add methods called q() and x() so the comments match. That would add fake API surface just to fit some stale prose. The better choice is to use executeBindings() and invalidateAll() in the comments. The other binding classes follow the same pattern, so the same renaming goes there too. BankDetailsBinding2 also mentions A(), which is its onFieldChange(). BankDetailsFragmentBinding uses v(), which means hasPendingBindings(). BankAccountFormBinding and the other classes I haven't opened probably use the same short names and should be searched for q(, x(, v( and A( inside comments. I need to keep the technical claims in each comment exactly as they are, including the mask values 0x20000, 0x8000, 0x28000, 8192 and 0x100000, and only change the method names.

Since only comments change, behaviour stays the same, and no new test can detect the edit. The existing binding tests should still pass, and a compile confirms the code still builds. When I review, I will check each renamed reference against the method it describes: "full rebind from" means invalidateAll(), and "masks tested in" means executeBindings(). This avoids fixing one wrong name by putting in another.